The shop test suite covers sign-in, browsing and search results, but nothing exercises the product detail page. A regression in how a product's name and price range render, in the full-screen image preview, or in the spec picker's per-store stock and price would go unnoticed. I want an end-to-end test that signs in, picks a store from the title bar, opens a product from a home banner's list, and checks the detail page, the preview, and the picker's stock, price and sale price for the default colour and size and after switching colour.

Today the test class signs in and checks list contents such as search results by row and page, using helpers like fragment, row, page and text. Nothing reaches the product detail screen, so the behaviour a shopper depends on most goes unchecked. That means the name, the min and max price labels, the banner preview, and the add-to-cart picker whose stock and price depend on the selected store. I want one test that walks that path the way a user would.

The route has several steps, and each needs a small helper so the test body stays readable. Choosing a store means clicking the title bar's store icon (item_head_title_iv_store), which opens a popup window. Robolectric's application shadow exposes the latest PopupWindow, so I can wait for it, find popwindow_select_lv in its content, and performItemClick the wanted position. Opening a product means taking the home fragment's banner ViewPager, waiting until its adapter is set because the banners load asynchronously, moving to the wanted item, and clicking it. That should land on SeekResultFragment, where I click a row and then return the top ProductDetailFragment. I reuse the existing top and row helpers for this rather than digging through the fragment manager again.

The picker is the awkward part. As far as I can tell, tapping add-to-cart before the product's specs have arrived probably does nothing useful, so a single click is racy. Rather than add a sleep, I keep clicking f_product_detail_to_cart inside waitFor until a popup is showing and its content contains goodsRule_ll. A real user would do the same thing, tapping again. Colour and size chips are probably generated views with no ids, so I find them by their text using findViewsWithText and take the first match.

For the preview, the banner's inner ViewPager child receives the click. The preview then appears as a Dialog, which ShadowDialog.getLatestDialog returns. I check that it is showing, that its content ViewPager's adapter has count 2 (both pictures), and then I dismiss it so it can't interfere with the picker.

The assertions should pin down the exact strings the UI renders. For store 1 and product 0 of banner 0 that means the name 星河手机 X1, "¥1899.0" and " - 2299.0" for the range, and "2 in stock", "Price: ¥1999.0" and "¥1899.00" for the default spec. Choosing 黑 should give "4 in stock" and a bare "¥1999.0", with the sale price view GONE. That last part also checks that a spec without a sale price hides the field and drops the "Price:" prefix. I wait on the stock text each time because the stock is fetched per store, and I assert the other fields only after it has updated.

This stays inside the test file. It needs new imports for Dialog, ListView, PopupWindow, RuntimeEnvironment, ShadowDialog and ArrayList. The expected values rely on ShopServer's seed data for that store, so if the fixture changes these strings have to change with it.